The work-team repository's methods are named as if they handled "login users", but they store and look up WorkTeam records. This misleads anyone reading the upload code or the team-member screens. The methods should be named for work teams, with callers updated and behaviour unchanged.

Today `UploadManager` looks up the user's team with `findLoginUser(result.getId())`, and it refreshes local teams with `insertLoginUsers(workTeams)`. Both operate on the `WorkTeam` DAO. The bulk method deletes every row with `id >= 0` and then recreates each team inside a transaction. So it is really a full replacement, not an insert. I want names that state that: `findWorkTeamOfUser` for the lookup by user id, and `replaceWorkTeams` for the wipe-and-reload. While in the repository, I also rename the private DAO getter, the single `insertLoginUser`, and the misnamed `loginUserId` parameter of `listTeamMemberRecords`, which is really a workTeamId.

This is a pure rename. The query still filters on the `loginUserId` column, and the delete-then-create transaction stays as it is. The other callers must change together or the build breaks: TeamMemberQuitActivity, TeamMemberSetActivity and TeamMemberJoinActivity. A project-wide search should confirm nothing else calls the old names. Existing tests on team lookup and replacement should pass unchanged once renamed.